Several Robolectric flow test classes each carry a private copy of the same walk from launcher to main menu: launch the app, let the splash run for three seconds, leave the tutorial with Back, and pick up the menu activity. RoundsRecordingTest, SurveyFlowTest, MapFlowTest and StartFlowTest each do this in their own way. When the startup sequence changes, every copy has to be found and fixed the same way. I want one shared way for all these tests to reach the menu, so the startup path is defined once and the test classes stay about their own flows.

Right now RoundsRecordingTest has a private toMenu() that calls app.launch(), waits with idleFor(Duration.ofSeconds(3)), follows TutorialActivity and presses Back, idles, and then follows MenuActivity. SurveyFlowTest has the same method word for word. MapFlowTest inlines the same steps inside toMap() before it clicks the map button. StartFlowTest has a variant that goes through its own startToTutorial() helper and then presses Back. These are four copies of one piece of startup knowledge, in four slightly different shapes.

The right home for this is the shared AppDriver, which already owns launch(), follow() and the idle helpers. Every test reaches the menu through the driver instance, so a toMenu() method on AppDriver returning MenuActivity lets each call site become app.toMenu(). It keeps the exact sequence the copies use today: launch, idle three seconds for the splash, follow the tutorial and press onBackPressed, idle, follow the menu. I'll add a short doc comment saying it goes from the launcher over the splash and tutorial to the menu.

I also considered an extension function in some test utility file, or a base test class. A base class would force inheritance on test classes that use different runners and setups. A loose extension would sit apart from the driver whose internals it depends on, since follow() depends on the driver's activity stack. A member on AppDriver is the simplest choice. AppDriver needs imports for MenuActivity and TutorialActivity, and it probably already has Duration and idleFor in scope, because launch and the companion helpers live there. I need to check that when I compile.

For RoundsRecordingTest, I delete the private toMenu() and the TutorialActivity import, which nothing else there uses, and change every call to app.toMenu(). I keep the MenuActivity import because dotShown and toRounds take a MenuActivity. idleFor stays imported since the recording test uses it for timing, and the same goes for idle. In SurveyFlowTest the same edits apply. MenuActivity is still needed there for startSurvey's parameter, and idleFor is still imported, so I should confirm whether it is still used elsewhere in that file. MapFlowTest's toMap() shrinks to app.toMenu() plus the map button click. That lets me drop the idleFor, MenuActivity, TutorialActivity and java.time.Duration imports there, and I must make sure nothing else in the file used Duration. StartFlowTest's private toMenu() goes away too. Its startToTutorial() stays because the tutorial test still needs it.

One edge case is StartFlowTest. Its old toMenu() went through startToTutorial(), and I need to look at whether that helper does anything the shared path lacks, such as extra assertions. If the shared sequence differs from it in substance, the menu tests there would start from a slightly different state. It probably only wraps launch, the splash wait and the follow, so it should be equivalent. Another point is the three-second splash wait, which is now defined in one place. If the splash delay changes, only the driver has to follow it.

No new test is needed, because this is a refactor of test code. The existing suites are the check: every test in RoundsRecordingTest, SurveyFlowTest, MapFlowTest and StartFlowTest that reached the menu should still pass unchanged through app.toMenu(). That includes the menu-dot waits, opening rounds and surveys, and the web and about screens. A green run of these classes, with no unused-import warnings left behind, is what I'll look for.